In the trips screen, stepping forward to a period that begins today is refused. In day view I can step back to yesterday but not forward again to today, and a week or month that starts today cannot be reached either. The current period should always be reachable; only future periods should be blocked.

The shift handler builds the shifted date and accepts it only if the period's start is strictly before the start of today and its end is after the bike assignment. Because the check is strictly "before", a period whose start equals today's start of day is rejected and the method returns false. With Period.DAY that covers today itself, so the user cannot get back to today after leaving it. A week or month that happens to start today is rejected the same way. The fix is to accept starts that are not after today's start of day, so equality passes and only truly future periods are refused. I keep the bike-assignment end check as it is and update the comment to say "no later than today".

Tests should check that in DAY mode a shift from yesterday to today returns true and updates selectedDate. A shift from today to tomorrow should still return false and leave selectedDate alone. A week or month starting today should be accepted, and stepping into next month should still be rejected.